The photo picker misbehaves when the user acts before loading has fully finished. If they switch to a folder album while the full photo list is still being prepared, that folder's list gets overwritten with every photo on the device. Photos ticked during that window can lose their ticks when the full list arrives. After switching albums, the selection state on screen can be stale. Opening the picker without storage permission should just close the screen, not fail. The albums should show the right photos, and selections should survive loading.

The media cursor result is handled in onLoadFinished. It rebuilds albumList from scratch, putting an "all photos" album at index 0. It then starts an asynchronous step whose consumer receives a list of MediaInfo. That consumer swaps in new models built by convertToPhotoInfos, but it writes them into whatever currentAlbum points at when it runs, and it always pushes that list into photoAdapter. The user can pick a folder from albumPopMenu before the consumer fires. In that case currentAlbum is the folder album, so the folder gets the full device list and the grid shows it under the folder's title. The existing comment says the selected flag carries over. That only covers what the MediaInfo results carry. Ticks the user made on the interim all-photos models after the load began are probably dropped when the list is replaced.

My fix targets the "all photos" album itself instead of whatever currentAlbum points at. I make allImagesAlbum final so the consumer can capture it. I build the new list, copy the current selection onto it keyed by mImagePath, and store it on allImagesAlbum. I only hand it to the adapter when currentAlbum is that same album. I thought about cancelling the async work when the user switches albums. That would leave the all-photos album holding stale models for later visits, so I update the album in the background instead. Matching by image path works because the old and new models are separate objects for the same files. A path missing from the old list keeps whatever flag convertToPhotoInfos gave it. I keep the existing null check on currentAlbum as a guard.

The album-switch handler sets currentAlbum and calls setData, but nothing refreshes the selection UI afterwards. Other code in the file probably relies on updateSelectionState for that. I'll call it right after setData so counts and buttons match the album being shown. I still need to confirm that method behaves correctly when the new album has no selected items.

In onCreateLoader, the no-permission path finishes the activity and returns null. The loader framework probably rejects a null loader, so the screen can fail while closing. Returning a plain Loader bound to the context avoids that. It never delivers data, so onLoadFinished never runs for it. I'll update the comment to say so.

Tests should cover a few cases. First, switch to a folder album before the async conversion completes, and check that the folder's list and the grid stay unchanged. Then return to "all photos" and check it shows the refreshed list. Second, select a photo during the window and check it remains selected after the swap. Third, check that the selection UI updates on album change. Finally, launch without storage permission and check that the screen closes without an exception.